When Android recreates DealPercentChildFragment, for example after a configuration change or process death, its houses type comes back null because it is kept only in a field. The recreated fragment should keep the houses type it was created with, the same as a freshly created one.

Right now newInstance sets housesType straight on the instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so housesType is null by the time initViews runs. The tab setup in initViews, and whatever it hands to the children, then works with a null type. The fix the framework expects is to put the value into the arguments as a Serializable under a "housesType" key, then read it back in initViews when the field is null. I keep the direct field assignment so the normal path stays as it is. Reading the arguments only when the field is null covers both paths.

The same bug exists in the sibling fragments: stock, back payment, ranking, channel custom, loan and visit. They should get the same treatment with matching keys. DealPercentChildXThreeFragment must also rebuild mDealTypes from the restored type. NewVisitFragment must reapply the query type. The restore has to happen before mTab.addOnTabSelectedListener and before any tabs are added, because selecting the first tab shows child 0 right away. A test should recreate the fragment and check that housesType matches the value passed to newInstance, including when that value is null.